The comic cover grid adapter still loads covers through an opaquely named helper, `n_2.o1`, and pulls `ArgUtils` from an app-local package. Other adapters are moving to the shared image loader and the base library's `ArgUtils`. This one should follow, so that image loading and argument helpers come from one consistent, readable place across the UI.

Right now `ManagaAdapter` binds each `ComicBaseBean` by calling `n_2.o1(coverImage, getCoverImg(), "_320")` from `c.o.a`. It imports `ArgUtils` from `app.common.helper.util`. The name `n_2.o1` says nothing about what it does. The sibling files in this same effort, such as `PostRevenueAdapter` and `MineNewFragment`, are switching to `app.image.ImageLoader` and `com.androidx.lv.base.utils.ArgUtils`. That leaves this adapter as one of the holdouts. In those siblings, `o1` becomes `loadImage` and `t1` becomes `loadAvatar`, so the cover call here should map to `ImageLoader.loadImage` with the same view, URL and `"_320"` size suffix. That keeps the requested image size unchanged.

I'm changing only the two imports and the single load call. The unchecked cast to `ComicBaseBean`, the title text and the `getIsEnd` badge logic all stay as they are. I still need to confirm that `ArgUtils` in the base library exposes whatever members this file uses later on. A check should pin down that the covers still render at the 320 variant, and that the file compiles against the new packages.